The goods receive/return list screen no longer builds. Several spots stop the compile. Packet's received and returned flags are written under names that do not resolve. The sync responses' operation lists and the transit-storage dates are read as plain properties. The undo handlers collect the result of the packet update call into a list of the wrong element type. The import ids from the sync items are passed where a Long is expected. I want the screen to compile again, with the undo and sync flows behaving exactly as they do now, so the module can be built and shipped.

This activity does two jobs. The undo handlers run by storageOpearationType (1, 3, 4, 5, 2, 6/7 and 7). Each loads the mapped packets, resets fields such as bayId, remoteStatus, storageOperationType and the received or returned flag, saves each one through updatePacketGoodsReceivedReturnOperation, and collects the results in updatedPackets. The two sync callbacks clear the received or returned flag on local packets and then rebuild entries from GetAllMobileGoodRecieveResponse and GetAllMobileGoodReturnResponse. They set the flag again on packets found by import id.

The flag errors look internally inconsistent. The same code already reads packet.isGoodReceived and packet.isGoodReturn, yet it writes goodReceived and goodReturn. The accessible name on Packet is the is-prefixed one, so the writes must use isGoodReceived and isGoodReturn too. The reads already resolve, so nothing about the stored values changes. updatePacketGoodsReceivedReturnOperation hands back a Long rather than a Packet. Every updatedPackets therefore has to be an ArrayList<Long>. I still need to look at what each branch does with that list after the loop. If anything there treats the elements as packets, it has to change with it.

The response classes expose their lists through getmOprationGoodsMobile(), and the transit details use getmExpectedOutDate(), getmInDate() and getmActualOutDate(). A getter whose next letter after "get" is lowercase probably does not become a Kotlin property. So the property-style reads do not resolve, and calling the methods directly is the straightforward fix. The null checks stay as they are. One small point: the safe-call on tr sits in the condition, while the call inside uses tr directly. That already relies on smart-casting tr after the check, as before.

itemClass.mIndexID and itemClass.mWarehouseID are evidently not Long. getPacketByImportId and getWarehouseIdByImportID take a Long, so I convert with toLong() at the call site. I could change those data-source signatures, or rename the accessors on Packet and the responses. But other screens very likely call the same methods, and those edits would spread the breakage. Keeping every fix inside this activity limits the risk. The !! on both ids stays, so a null import id still throws, and a missing local packet still fails at packet!!, just as before.

I am keeping the exact semantics. In the type 4 undo, the received flag is assigned its own normalized value: 1 stays 1, anything else becomes 0. storageOperationType still picks 1 or 7 from it. In types 6 and 7, storageOperationType still picks 4 or 3 from isGoodReceived. In the sync flows, the warehouse lookup still keeps its tmpWarehouseId > -1 guard. The ordering also stays the same: the flags are cleared first and then set again for the packets named in the response.

A test should first pin down that the module compiles. Beyond that, the behaviour checks are these. Undoing a type 1 or 3 record leaves the packets with isGoodReceived 0, bayId 0 and Available status. Undoing a type 2 record gives isGoodReturn 0 and TransitStorage status. Undoing types 6 and 7 puts the packets back in the entry's bay with isGoodReturn 0. A receive sync with an item whose mGoodReceivedID matches marks the packet found by that import id, converted to Long, as received. The return sync does the same for items that carry a warehouse id.